The flight city picker screen no longer builds against the shared code it depends on. The shared base activity, the generic response observer and the airport-city response beans have all been reworked, and other screens such as the hotel home and car city selection are being moved over at the same time. This screen still uses the old key-value accessor and the old bean class names, so the app cannot compile. It needs to build again with no change in behaviour: the same stored location keys, the same search history and the same success handling.

Right now this activity calls getKv() to write the location it gets from AMap. It stores latitude, longitude, AOI name, city code and city name under the "GaoDe…" keys, plus a trimmed "locate_city" with "市" stripped. The three city click paths read "locate_city" back, and each one skips saving a name to "history_flight_city" when that name contains the located city. The airport-city request subscribes with BaseResponseObserver<AirportCitiesResponse>, and the hot-city list is typed ArrayList<HotInfo>. All of these now point at names that the shared layer no longer offers in that form.

The cause sits outside this file. The base activity probably now exposes the MMKV instance as a `kv` property, and the other screens in the same effort switch from getKv() to kv. The observer is now generic: the car city screen goes from a raw BaseResponseObserver to BaseResponseObserver<Any> with onSuccess(BaseResponse<out Any>?). The response beans for airport cities and hot info have been renamed to AirportCitiesBean and HotInfosBean. So this is compile-level fallout. Nothing in the picker's logic is wrong.

I'll keep the edit mechanical. Every getKv() becomes kv, with the same keys and arguments. The two imports move to AirportCitiesBean and HotInfosBean. The hotCities field type and the observer's type argument and onSuccess signature follow the new bean. I could wrap getKv() locally, or add typealiases for the old bean names, to keep the file untouched. But the sibling screens are being moved to the new names directly, and a local shim would leave this screen as the odd one out. Following the shared API is more consistent.

Edge cases are mostly about keeping meaning intact. The `?: ""` fallback on kv.decodeString("locate_city", "") stays, so null handling is the same. The "市" trimming stays exactly as it is in both the stored value and the updateLocateState call, because the click handlers compare against that trimmed form. I should check that HotInfosBean and AirportCitiesBean keep the field names this file reads, such as the hot-city entries and the data list passed into PlaneSearchOutCityAdapter. A rename that also reshaped the fields would break the search and hot-city sections in a way the compiler would only partly catch, for example through nullable properties.

Other uses need a look too. Anywhere else in this file that builds or iterates hotCities, or that passes resBean.data into MyCityListAdapter or PlaneSearchOutCityAdapter, must agree with the new types. Those adapters' constructor parameter types probably changed along with the beans, since they are not edited here. The search request's observer, which uses SearchAirportCitiesInfo, keeps its import. I still need to confirm that its observer compiles under the generic BaseResponseObserver.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. After a successful location fix, "locate_city" holds the city name without "市". Picking a city whose name contains that located city writes nothing to "history_flight_city", and picking any other city appends it. A response with ret_code "10000" fills the list, while any other code only shows ret_msg. Those checks would catch an accidental key or type mix-up from the rename.